The options menu setup in PersonalInfoPicsFragment and similar fragments passes bare integer literals such as 2 where Android API constants are meant. These magic numbers force readers to rely on comments to know what they mean. Replace them with the named framework constants, with no change in behaviour.

In PersonalInfoPicsFragment's menu setup, the edit item (id 1, when type is 1) and the pictures item (id 3, when type is 3) both call setShowAsAction(2). A comment above them explains that 2 stands for MenuItem.SHOW_AS_ACTION_ALWAYS. The literal works, but the meaning lives only in the comment. I want to pass MenuItem.SHOW_AS_ACTION_ALWAYS directly. The value is the same, so how the menu looks and behaves stays the same. I am only touching the show-as-action argument. The item ids 1 and 3 still have to match the cases in onOptionsItemSelected, so I leave them as they are.

The same cleanup belongs in other fragments. PlanApproveListFragment compares resultCode with -1, which should become Activity.RESULT_OK and needs an android.app.Activity import. Its setShowAsAction(2) call also gets the named constant. Here I need to check that MenuItem is already imported. No test should see any difference, and a quick look at the action bar should confirm both items still show as before.